The constructor of the AppSettings view binding takes parameters named buyManagerText, buySelectAll, confirmSearch, deleteLayout, searchbuyEditText and toAddbuy. None of these match the fields they fill. That makes the assignments hard to read and easy to wire up wrongly. Each parameter should carry the name of the field it sets, and behaviour should not change.

At present the AppSettings constructor assigns buyManagerText to editButton, buySelectAll to selectAll, confirmSearch to searchConfirmText, deleteLayout to editPanel, searchbuyEditText to searchEditText and toAddbuy to addBuyLayout. Only rootView, deleteText, list and tab already match their fields. Someone checking the mapping has to compare the names by hand, and that is exactly where a swapped argument would slip through. The fix is to give each parameter the same name as its field, so every assignment reads this.x = x. I am keeping the order and types of the parameters, so any code that calls the constructor, probably a bind method elsewhere, compiles as before and passes the same views in the same positions. I am not renaming the fields themselves, because callers refer to them.

In a separate file, I am also removing a stray fragmentManager.getClass() call from BaseActivity.replaceFragment. That call has no effect, apart from probably throwing if fragmentManager is null. The very next line dereferences fragmentManager anyway. A test should show that binding still sets editButton, selectAll, searchConfirmText, editPanel, searchEditText and addBuyLayout to the expected views.